Every Robolectric test that needs the fake backend starts its own `MainTestServer` in `@Before` and has to remember to stop it in `@After`. If a test forgets, or if setup fails partway, the server can leak into later tests. Backend lifecycle should be handled the same way in every test class, without each one carrying this start/stop boilerplate.

Right now `HomeChildAdapterTest` holds a private `MainTestServer`. `setUp` builds and starts it, then signs in "row-user". `tearDown` destroys the activity controller and then calls `server.stop()`. The static `waitUntil` also comes from `MainTestServer`. This pattern is repeated in `LiveRoomManagerTest`, `HeartbeatHolderTest`, `SearchActivityTest`, `CreateRoomActivityTest`, `HomeFragmentTest` and probably others. Teardown order also matters here: if `controller.pause()` throws, `server.stop()` never runs.

I'd rather use a JUnit rule in `com.live.jk` than a shared base class. A rule doesn't take over the single inheritance slot, and JUnit guarantees it runs around `@Before` and `@After`. That is also why the field has to be `public` and annotated `@Rule`. With the rule, `setUp` keeps only the sign-in call and `tearDown` keeps only the controller cleanup.

`waitUntil` moves onto the rule as a static method, so the static imports change with it. The other test classes need the same edit. In `CreateRoomActivityTest`, `signInApp` is used for its return value, so I'll read the user id from `UserManager` there instead.

The existing tests should pass unchanged, and the server should stop even when setup throws.